Call sites still import and cast to `me.session.SharedPrefsGarviNixStore`, but the shared-prefs session store now lives under the `session.me` package with a new name. This subscriber and the other consumers need to reference it so the project compiles and the session lookups keep working.

Today `subscribe` in `ChannelSubscriber` casts `client.logger` to `SharedPrefsGarviNixStore` from `me.session`, then reads `getUserId()` and `getSessionId()` from it. The store type these call sites expect has been renamed and moved into `session.me`, next to `GarviNixAccess`. So the old import no longer resolves, and the casts name a type that is gone. The fix is mechanical. I point the import at `session.me.SharedPrefsGarviNix`, change the cast target, and update the comment about the ClassCastException so it names the new type. I do not add any alias or forwarding type, because every consumer can simply move over.

The same edit is needed wherever the old name appears. That includes the web-socket auth controller, swipe sync, tile stage, password change, account actions, the push-token worker, the live-event filter, the refresher, event tracking and the API tracker, plus probably more. A search for any leftover `me.session` references is worth doing. The casts still throw when the object is some other type, so behaviour stays the same. A test should check that subscribing still picks up the user and session ids when the logger is the new store type.